The bean serializers in toString call an adapter method named `d()`, which is unclear and doesn't match Moshi's `JsonAdapter` API. The type token's `type` is also declared non-null. Serialization should use Moshi's standard null-safe adapter, so the code builds and stays readable.

In AssessmentHistoryBean.toString, I build a Moshi adapter from AssessmentHistoryBeanType().type. For a ParameterizedType, wildcard arguments are unwrapped to their upper bounds. Otherwise it falls back to moshi.adapter(AssessmentHistoryBean::class.java). Then it calls adapter.d().toJson(this) inside a try that swallows any Exception and returns "". The call to `d()` is unclear. What is meant is the null-safe wrapper, so I'll call nullSafe(), which is Moshi's own method. I'm also typing the token's result as Type? because the `is ParameterizedType` check already handles a non-parameterized or null value by falling into the class adapter.

The same pattern appears in CheckInsBean, SkillBean, SkillDetailBean, the check-in beans and the announcements parser, so they should all be updated together. Any remaining getType() calls should become the property form, and the parser's Moshi source needs updating. A test should confirm that toString returns the expected JSON for a populated bean rather than an empty string.